Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are "AVTAR" for avatar, "Signture", "getImagePah", and vague locals such as "typez", "talkDATA" and "comment_content". In the comment-creation screen, the pixel-budget constant carries the avatar name even though it sizes comment pictures, not avatars. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In the comment-creation activity, the constant AVTAR_MAX_NUM_OF_PIXELS (40000) is passed to BitmapUtil.compressBySize for each picked picture in mListImgsOrigin. That is misleading twice over: "avatar" is misspelled, and these are comment images, not avatars. It probably got its name from a copy of the same constant in the user fragment. I'm renaming it to IMG_MAX_NUM_OF_PIXELS instead of just fixing the spelling, because the user fragment keeps its own avatar constant, which becomes AVATAR_MAX_NUM_OF_PIXELS. I could hoist a single shared constant, but the two budgets mean different things and should be free to diverge. The value stays at 40000. In submitData, the local comment_content becomes content, which matches the camelCase style used elsewhere. The empty-text check, the toast, and the request fields are untouched.

The same cleanup spreads to other files. ImageChooseUtil.getImagePah becomes getImagePath, which means every caller has to be updated, including the user fragment and the test image-choose activity. I still need to search the project for any other caller of getImagePah, or the build breaks. In the user fragment, updateSigntureSuccess and signture get fixed, and those also appear in checkUpdateStatus and the reply handler. The adapters' typez/type and talkDATA become typeCode/typeName and talkName. These are pure renames, so a test only needs to confirm that compression still uses a 40000-pixel budget and that empty comments are still blocked.